When a program episode from a teaser list is opened as an article, the story does not load. Its teaser's self link has no path segment for types with no mapping. An episode opened this way should fetch its data like any story and display without errors.

Today convertToContentTeaser in ContentFullTeaser maps types back: article to story, video to vod, image_gallery to photogallery, and program gets a "/program/" segment. Anything with no mapping, such as programEpisode, live_story or episode, falls into the else branch. That branch only sets the type to live_feed and appends no path segment. The self link then ends with the non-URN id and ".json" but has no "/story/" in front. ArticlePageFragment probably can't resolve that link, so an episode's story fails to load.

I'll append "/story/" in that else branch and update the javadoc to say so. I won't remap the type itself, because live_feed may matter to other callers. A SectionArticleTest case should pin this down: an episode teaser with id "7101" opened through ArticlePageFragment should log "Stories data loaded" and record no "Story data failed to load".